Backed-up paths are stored in a storage-independent form, but today that form is "/fixed<i>/…" or "/user/…". The restore result instead identifies the storage by the path's first digit: 0 to 2 for the fixed storages and 3 for the removable SD card. As a result, paths written by backups don't line up with what restore expects, so files can't be mapped back to the right storage. The encoded form should be "<i>/<rest>" for fixed storage i and "3/<rest>" for the user storage. Encoding, decoding and the fixed-path check should all agree with it.

Right now `StoragePathConverter` encodes a path on fixed storage i as the `FIXED` prefix plus the index plus the rest. It encodes a user-storage path with the `USER` prefix "/user". Decoding parses a possibly multi-digit index between "/fixed" and the next slash. `isFixedPath` only checks for the "/fixed" prefix. The restore result reads the storage from the first character as a digit, so neither prefix means anything to it. That mismatch is the whole problem: the encoding simply has to become the digit form. I can drop `FIXED` entirely and turn `USER` into "3". The user branch of decoding then keeps working unchanged, because it still tests `USER + "/"` and strips `USER.length()` characters.

For fixed storages, the index becomes a single leading character. I'll make `isFixedPath` accept a first character from '0' up to but not including '3'. Decoding takes `charAt(0) - '0'` only when a slash follows at position 1, so "1x" or a bare "2" pass through untouched. The old integer parsing and its NumberFormatException handling go away. An index beyond `fixedStorages.size()` still yields null, and "3/…" still yields null when no card is in. Local paths on no known storage start with "/", so they can't be mistaken for encoded ones.

There are two points I want to look at elsewhere. First, the loop in encoding runs over every fixed storage, but the digit form only leaves room for indices 0 to 2. Index 3 would land on the user code, so how many fixed storages can show up needs checking. Second, backups already written with "/fixed" or "/user" will now fall through decoding unchanged, so whether old data needs reading probably needs a look. A test should pin down a few things. It should round-trip a path for each fixed index and for the user storage. It should cover "3/…" with and without a card, and an out-of-range fixed index. It should check that "1x" and ordinary absolute paths come back as they are. Finally, it should check that `isFixedPath` is false for "3/…".